When two database requests overlap, for example creating the record table and then making a redeem record before the first reply arrives, the replies do not each raise their own event; one reply can be reported under the wrong event. Each reply should raise the event that belongs to the call that made it, whatever the timing, so apps can chain calls without waiting.

The current test hides this. It calls CreateRecordTable, waits on StandIn.await for RecordTableCreated, and only then calls MakeRedeemRecord, so only one request is ever in flight. The likely cause is that the component keeps the kind of the pending request in shared state and reads it when a reply arrives. A second call overwrites it, and the first reply then fires the second call's event. I still need to check exactly where that state lives. The fix should tie each request's event to that request, probably captured when the call is made, rather than relying on callers to wait for each reply.

For the test, I clear form.events and issue both calls back to back. Then I pump the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeping 50 ms between passes, for up to 200 passes or until two events are recorded. I assert the exact list "[RecordTableCreated[200], RecordMade[200]]". That pins both which events fire and how many. It also fixes their order, so I need to confirm that replies really come back in call order. After that I clear the events again, and the rest of the test keeps using StandIn.await as before.